Apps outside this package cannot work with a native media session today. The session type, its error listener, its constructor, attaching and detaching devices, exchanging one device for another, and binding a device to a named mixer slot are all package-private. So an app can neither manage which devices a session captures from nor compose them onto the canvas. These operations should be usable by app code, so that integrators can build their own capture setups on top of the session.

Right now Session, its nested Listener interface, the constructor that takes a Context and a Listener, attachDevice, detachDevice, exchangeDevices, the inner Mixer class and Mixer.bind all have default package visibility. Only code in the same package can create a session or drive it. The behaviour is already there and documented: attaching an already-attached device does nothing, detaching one that isn't attached does nothing, exchangeDevices throws BroadcastException when the types differ or the new descriptor isn't a local camera or microphone, and bind throws ERROR_INVALID_PARAMETER when the device isn't attached to this session. What's missing is access.

I'm only widening visibility. The semantics stay as they are, and that keeps the change small. I could add a separate public facade that wraps Session, but that would mean duplicating each method and the urn-keyed attachedDevices bookkeeping for no gain. Listener has to be public too, or nobody outside the package could pass one to the now-public constructor. Mixer and bind need the same treatment so slot composition works. Since Mixer is an inner, non-static class, callers still need a Session instance to reach one. I still need to check how a Mixer is obtained from a session, and whether that accessor is public as well. I also need to check that Device, Device.Descriptor, TypedLambda, BroadcastException and Releasable are visible to outside callers, because they appear in the public signatures.

Anything I make public becomes API that is hard to take back, so I'm not opening up any other members. Tests should live outside the package and use only the public surface. They should confirm that attaching twice and detaching an unknown device are no-ops, and that bind rejects an unattached device with ERROR_INVALID_PARAMETER. They should also cover exchangeDevices rejecting mismatched types.